When the math tutorial dialog is dismissed, the "has seen math onboarding" flag is written on the current-user object. That flag is a device or app preference, not user session data. It should be recorded through the app's preferences layer, so the onboarding state lives with the other persisted preferences.

Right now the dismiss listener on the mathTutorial MaterialDialog calls CurrentUser.get().setHasSeenMathOnboarding(). Other parts of the codebase are moving off session singletons toward Persistence classes. QAThreadUser now reads the username from PreferencesManager.get().userInformation, and QAThread uses DatabaseManager for ratings. Keeping the onboarding flag on CurrentUser would leave this dialog tied to the old session object, and the flag probably would not sit with the other persisted preferences. So the listener should call PreferencesManager.get().setHasSeenMathOnboarding(), and the CurrentUser import should be swapped for the PreferencesManager one.

I still need to confirm that PreferencesManager exposes setHasSeenMathOnboarding. I also need to find whatever reads the flag to decide whether to show the tutorial, and point it at PreferencesManager too. Otherwise the dialog would keep reappearing. A test should open and dismiss the dialog, then assert that PreferencesManager reports the onboarding as seen. Because autoDismiss is false, the test must dismiss the dialog explicitly.